The view binding classes, SecurityBinding among them, implement an interface with an unclear name, p1.a_2, expose their root through a method called b(), and find child views through h5.b_2.n. Callers can't tell what these mean. The bindings should implement the standard ViewBinding contract with getRoot(), and use a clearly named child-lookup helper.

SecurityBinding wraps a ConstraintLayout rootView. It looks up animationView, iv_back and toolbar in order and stops at the first null through the labeled missingId block. The toolbar has to be present but is not kept. The root comes back from b(), which overrides a method of p1.a_2, and each lookup goes through h5.b_2.n. Neither name says what it does. That makes the binding hard to use from code that expects androidx.viewbinding.ViewBinding.getRoot(). I'll switch the implemented interface to ViewBinding, rename b() to getRoot(), and send the lookups to util.CoroutineLauncher.findChildViewById.

The casts, the lookup order and the null checks stay as they are. The first missing id is still the one reported, and the toolbar is still required. The same rename has to happen in the sibling bindings, ServerListBinding, SpeedBinding and ActivityVpnBinding. Any callers that still use b() probably need updating too, and so do uses of the ivView field, now named animationView. A test should inflate the layout and check that getRoot() returns rootView. It should also confirm that removing toolbar still fails binding.